The node-setter helpers used throughout the UI rendering code live under a vague, catch-all name. When reading a renderer like the action button one, it is not obvious that these calls apply a node's measure policy, composition locals, key hash and modifier, or that the same helper also provides the sp text-size conversion. Related types across the codebase are also being given clearer, consistent names. I want the helper referred to everywhere by a name that says it holds Compose node-setter utilities, with rendering behaviour left exactly as it is.

Right now each node opened in `ActionButtonRenderer` is configured through `RenderUtils`. For the spinner's centred box, the outer column of the updates button, and the event card's row, the code calls `RenderUtils.set` with `ComposeKeys.SET_POLICY`, then `SET_LOCALS`, then `SET_KEY_HASH` followed right away by `RenderUtils.finishKeyHash`, and last `SET_MODIFIER`. The nested nodes (the row inside the column, the icon box and the text column inside the card row) use `RenderUtils.set` for policy, locals and modifier. For the key hash they use `NodeKeys.applyKeyHash` instead of the set-then-finish pair. The subtitle text also takes its size from `RenderUtils.sp(11)`.

The problem is the name, not the behaviour. "RenderUtils" tells a reader nothing about what these calls do, and here every use is a node setter or key-hash step for a composed node, plus the sp conversion. I am moving callers over to `ComposeSetterHelper`, which says what the helper is for. The related renames fit the same cleanup: `ActionButton5.ActionIcon` becomes `IconComponent.Icon`, and `UriOpener` and `UrlOpener` merge into `LinkOpener`. So this file is one part of a project-wide rename pass and not a logic change.

I could leave `RenderUtils` in place as a forwarding alias, or add the new name next to the old one. I would rather not. Keeping two names for the same helpers is the kind of confusion this pass is meant to remove, and any code still on the old name would drift. A direct rename of every call site is mechanical and keeps a single way to say it. I am also leaving `NodeKeys.applyKeyHash` under its own name. It is a separate helper with a different call shape, and folding it in would go beyond a rename.

The main thing to preserve is ordering. The comment in the spinner branch states that the setters run in a fixed order: policy, locals, key hash, then modifier, with `finishKeyHash` directly after the key-hash setter. I will swap only the receiver and keep every argument and position the same. That includes the locally cached `NodeSetter` variables `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, which are reused by the nested nodes. The `endNode` calls and their pairing with the opened nodes stay as they are. The `sp(11)` call moves with the rest, so the subtitle's explicit size and the flag arguments passed to `TextRenderer.render` do not change.

Beyond this file, every other caller of the old helper across the renderers has to move too. Otherwise the build breaks, or the old name lingers if it stays around. I still need to check where `RenderUtils` is declared and whether anything besides `set`, `finishKeyHash` and `sp` lives there and is used elsewhere. If it does, those members need a home under the new name as well. The companion renames in other files (`IconComponent.Icon`, `ImageComposables.image`, `LinkOpener`) have to land together so that the constructors and casts in `PairedAction` and `ContentRenderLambda` still line up.

For testing, compilation is the first gate, because any missed call site fails to resolve. Beyond that, a test should pin down that the action button's three render paths (the loading spinner, the updates button and the events card) produce the same node tree as before. It should check that each node gets its policy, locals, key hash and modifier in the stated order. It should also check that the subtitle still renders at 11 sp with the muted colour. A snapshot or semantics-tree comparison before and after is probably the cheapest way to confirm nothing moved.